When the remark switch is toggled in the record dialog, HabitCheckListener launches its own GlobalScope coroutine to save the habit. That clutters the listener with coroutine plumbing. The repository should handle it, the same way the detail page's archive and important toggles already rely on the repository to save without waiting.

Right now the listener takes the record dialog's view model and habit, checks the habit for null, and then calls BuildersKt.launch on GlobalScope with an EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine runs SaveHabitContinuationKt.saveHabit against recordViewModel.habitRepository. HabitDao2 already wraps the same launch pattern in a fire-and-forget method for updateHabit, so the listener is doing by hand something the repository layer already knows how to do. I'll give the repository a save(Habit) method that performs the identical launch and returns the Job. Then the listener just calls recordViewModel.habitRepository.save(habitInfo). I prefer this to reusing updateHabit because it keeps the saveHabit path the remark switch uses today, and it avoids changing the write semantics.

Behaviour should stay the same. The save is still non-blocking, and the hint string choice after it is untouched. The listener ignores the returned Job, just as it ignored the launched one before. The checkNotNullExpressionValue guard stays. A test should toggle the remark switch and confirm that saveHabit runs with that habit and that the listener returns without waiting for it.